The password and email fields call the shared text-input composable with parameter names that disagree with each other and are unclear about what each argument does. The field should take one consistent, descriptive set of arguments so both forms build and read the same way.

PasswordField passes labelText, textFieldState, textFieldErrorState, textFieldErrorMessage and trailingIcon into InputTextField. EmailField, meanwhile, passes label, textFieldValue, textFieldError and errorMessage for the same roles. The two call sites cannot both match one signature, and names like textFieldErrorState don't say whether it holds an error or toggles one. I'm settling InputTextField on nonErrorLabelText, textFieldValueState, showErrorState, errorLabelText and trailingIconComposable. These names say what each argument is: the label shown normally, the state holding the value, the flag that switches to the error label, and a composable slot.

In PasswordField this is a pure rename. The values stay the same: passwordFieldState, passwordErrorState, both string resources and the PasswordHideOrShowIcon lambda. visualTransformation, keyboardOptions, focusChangeCallback and singleLine keep their names. EmailField gets the same renames and drops its hasValue argument. Any other caller of InputTextField probably still needs a look. A test should check that each field shows its normal label, and shows the error text once its error state turns true.